BatteryFragment keeps its count-up state in fields named counterOne through counterSix. The names say nothing about which figure each one drives, so the worker tasks, updaters and tests are hard to read. Each counter should have a name that says what it counts.

SystemAppsCountTask posts a SystemAppsUpdater and then bumps owner.counterFour. It loops while counterFour is at most amount, so it counts up to amount inclusive. The updater joins the systemApps label with counterFour. Nothing in the name links counterFour to system apps, and the same is true of the counters used by the total-apps and user-apps tasks. I am renaming the fields in BatteryFragment so that each task reads naturally: levelCounter, scanCounter, totalAppsCounter, systemAppsCounter, userAppsCounter, and alphaLevel for the sixth. I am not using an array or a map, because plain named ints keep the field access and the tests' direct assignments simple.

This is a pure rename. The loop bound, the order of post then increment, the 20 ms cadence and the rule that nothing resets the counter all stay as they are. I also reword the comments to use the new name. Every reference has to move together: AppCountTask, ThreatCountTask, SystemAppsUpdater, the other updaters, and BatteryTest, which sets levelCounter and waits for totalAppsCounter == total + 1, systemAppsCounter == 3 and userAppsCounter == total - 1. That existing test should still pin the behaviour, and compiling catches any reference I miss.